Service screens cast the component container to the broad AppComponentFactory just to self-inject, with a comment saying they really mean the ServiceScreenVisitor method. They should depend only on the narrower service-screen visitor type, so the dependency is explicit and the explanatory comments go away.

Today ManageSharedDataActivity.initPresenter casts ComponentContainer.get() to AppComponentFactory and calls handle(this). A comment above the call says it is really ServiceScreenVisitor's handle for this activity. The same pattern repeats across the service screens, using several method names (visit, dispatch, render, open, handle). Casting to the full factory ties every screen to the whole app component, even though it only needs the injection entry point. The comment exists only to make up for that. I'll cast to ServiceScreenVisitor instead and drop the comment, since the type now says what the comment said. I'll also swap the import.

The method names are odd and uneven. Still, renaming them to a single visit is a wider change than I want here, so I keep each existing name. This only works if the object held in ComponentContainer actually implements ServiceScreenVisitor. If it doesn't, the cast fails at runtime, so that needs checking. TariffChangeDetailActivity still needs AppComponentFactory for createTariffChangePresenter, so it keeps both imports. A test should confirm that each screen's initPresenter still injects mServiceBuilder before the presenter is created.